The image-saving helper no longer builds against the current shared UI and model code. It still calls an extension for a feed item's title with a default, and dialog setters such as setTitleId, setMessageId, setPositiveButtonId and setDialogCancelable, all of which the rest of the app has moved away from. Its callback object is also written as an interface implementation. Saving an image to the gallery should build and work as it does today. That covers the item-title file name, the non-cancelable "could not be saved" dialog with Retry, and the non-cancelable "saving" progress spinner.

Today saveImageToGallery names the file from item.getTitleOrDefault(...) with the flipboard_title string as the fallback, then a dash and the current millis. The failure path builds an AlertDialogFragment through setTitleId, setMessageId, setPositiveButtonId and setDialogCancelable(false). Its DialogCallbacks is an anonymous interface implementation whose onPositiveClicked retries saveImage. showSavingDialog does the same on ProgressDialogFragment with setMessageId and setDialogCancelable. Other call sites in the app now use FeedItemUtils from flipboard.gui.section and instantiate DialogCallbacks as a class (DialogCallbacks()). So this file is probably out of step with the dialog and item utilities it depends on.

I'll follow those conventions rather than add compatibility shims back into the dialog classes. The file name comes from FeedItemUtils.getTitleOrFallback(item, ...) with the same fallback string and millis suffix. Dialog text is set through the *Res setters: setTitleRes, setMessageRes, setPositiveButtonRes. Cancelability goes through the DialogFragment isCancelable property, which keeps both dialogs non-cancelable as before. The callback becomes an object : DialogCallbacks(). One thing I need to check: SectionMenu overrides onPositiveClick, but this file overrides onPositiveClicked. If the class only declares onPositiveClick, my override won't compile. If it declares both, Retry silently stops firing. I'll verify the method name on DialogCallbacks and match it.

The "saving_image" tag stays as it is, so onSaveComplete and showSaveFailed still find and dismiss the spinner, and the isResumed guard is unchanged. A test should pin three things. The saved title falls back to the flipboard_title string when the item has no title. The failure dialog can't be dismissed by back or outside tap. Its positive button re-invokes saveImage with the same activity, item and section, without asking for permission again.